When the tone player is stopped and then started again quickly, the old audio producer can still be running, so two producers end up sharing the same audio buffer and the track. Stopping should fully finish the old producer before returning. Releasing the player should stop any playback, and the next request for the player should return a fresh, working instance instead of the released one.

Right now stop() only clears the playing flag and stops the track. The producer thread is started with new AudioProducerThread().start() and no reference is kept, and its loop exits only after its current blocking write returns. A start() right after stop() therefore sets playing back to true and launches a second producer while the first is still in its write. Because the first one then sees playing true again, it probably keeps looping, and both threads fill the single audioBuffer. The flag is also a plain boolean, so the producer may never see it change. I'll make playing volatile, keep the thread in a producerThread field, and have stop() join it before calling audioTrack.stop(). If the join is interrupted I'll restore the interrupt status. I could have interrupted the producer instead, but that would break off a write partway.

release() currently just releases the track and leaves INSTANCE pointing at a dead player. It should call stop() if playing, so no producer writes to a released track, and then clear INSTANCE under the class lock, only if INSTANCE is still this. For the test, the shadow write has to block for the length of the samples written. After a stop followed by a start, exactly one AudioProducerThread should be alive. After release there should be none, and getInstance() should return a new player that can start.